The category deal list page is moving into the bainuosdk module. The deal-detail footer row, whose link opens the deal's category list, still points at the old app-side page. It should open the SDK page so users land on the maintained list.

The footer widget imports DealListFragment from com.baidu.solretec.tuanlist and probably fills a Bundle from the deal's category to open it. The SDK copy in com.baidu.bainuosdk.tuanlist reads "value", "name" and "key", plus optional "parent_key", "parent_name" and "parent_value". Without "value" it falls back to "全部分类". I still need to check that the footer's bundle uses these same keys. If it doesn't, the link quietly opens all categories.

I'm changing the import instead of keeping a forwarding subclass in the old package. A shim would leave two list pages to keep in sync. The othercatagory screens and the search page get the same import switch, and any other caller of the old class needs a look. The new import ends up in the file twice. Java accepts a repeated single-type import, but I'd tidy it. A test should check that tapping the footer link opens the SDK list with the deal's category name as the title.